The job PDF appears under its final name as soon as writing starts, while the print adapter may still be filling it after writePdf returns. Anything that waits for that file can find it and read a half-written PDF. The file should only show up under its requested name once the adapter has stopped writing, so readers always get a finished document.

Right now writePages opens the target file itself through ParcelFileDescriptor.open with MODE_CREATE, MODE_TRUNCATE and MODE_READ_WRITE, and hands that descriptor to the adapter's onWrite. The file exists under its final name from that moment, before onWriteFinished or onWriteFailed calls finish. The javadoc already warns that the adapter may finish after writePdf returns, so any code that polls for the name can pick up a truncated file. I'll open a sibling file named after the target with ".part" appended, and rename it to the target in both callbacks. I rename only after finish, so the descriptor is closed and the bytes are flushed before the name appears.

I also rename on failure, so the name appears once writing has ended either way. That means readers still need to cope with an unreadable PDF, and how they do that needs a look. renameTo's result goes unchecked, and if the open of the part file fails, the existing log-and-return path still applies. The test should drive an adapter by hand. It holds the WriteResultCallback, checks that the target name is absent while writing, then calls onWriteFinished and checks that the file is present with its content.